On the invoice form, if someone picks a company title, chooses the special invoice, then switches to a personal title, the special kind stays selected but hidden. The name is then no longer required and the bank block can linger. Switching to personal should fall back to a normal invoice.

In PersonInvoiceActivity, the title group's onCheckedChanged handler for radio_person shows tv4 and etName and hides linearNorml and the special option. It never touches the kind selection. So radioDedica stays checked even though the user can no longer see or change it. On submit, the name check only runs under radioPerson.isChecked() && radioNorml.isChecked(). That means a personal invoice left on special goes through without the "姓名不能为空" message. Hiding the option without resetting it is the root cause. Special-casing validation for personal plus special would keep a state the UI cannot show.

I'll check radioNorml in the personal branch. That lets the kind group's own listener do its work, which probably hides liear_dedicated. The submit comment claiming personal with special has no extra fields then describes an impossible case, so I'll drop it. In InvoiceTest, before the first submit, the test clicks radio_public, radio_dedica, then radio_person. It checks that liear_dedicated is GONE and that submitting still asks for the name.